The static application-context accessor on TermiusApplication is being renamed. SshKeyExporter, along with every other caller, still uses the old name, and it also imports TrackingManager from a package that has moved. Both need updating so the exporter compiles and keeps producing content URIs for exported keys.

SshKeyExporter builds content URIs in toContentUri by passing TermiusApplication.getAppContext() to FileProvider.getUriForFile, with the "com.server.auditor.ssh.client.fileprovider" authority. It also imports TrackingManager from app.analytics.events.tracking. The accessor is now getTermiusAppContext, and TrackingManager now lives in analytics.tracking.core.manager. The old references will stop resolving. The fix is a mechanical rename at the call site and an import swap. I'm not adding a compatibility alias for getAppContext, because every caller across the codebase is moving to the new name at the same time: PurchasePrefs, S3FileWriter, AdapterRegistry, the session helpers, the migrators and others.

The authority string and the file handling stay exactly as they are. The remaining thing to check is that every other use of TrackingManager in this class compiles against the relocated type. That is probably just the same class under its new package. A test should confirm that toContentUri still returns a URI under the fileprovider authority for a file written by writeKeyFile.